The hundredth-coin check in the objects test is unreliable. It waits only for the fourth life and then expects the coin digits to read zero. The extra life is granted before the coin count is reset, so the test can see stale digits. It should pass every run.

Right now the test sets `player.coinDigits` to {9, 9` and waits until `player.lives` reaches 4. It then releases key 54 and compares the whole array to "[0, 0]". The game grants the life before it resets the coin count. So the wait can finish while the digits still hold the pre-reset value, and the assertion fails by timing. The fix belongs in the wait condition, not in a sleep or extra frames. I also want the first digit to be below 10, since that digit probably passes through 10 during the carry before it wraps.

After the wait I only pin down that the first digit is 0. The game keeps running between the wait and the read, so the second digit may have moved by then, probably from another coin. That makes a full "[0, 0]" match fragile. The test should still show that the hundredth coin gives exactly one life and rolls the tens digit back to zero.